In PickerCallbacks, the catch blocks that wrap calls into the single- and multi-image listeners name their caught exception e2, and nothing explains why. That name hints at a nested or second handler that does not exist, which makes the file harder to read. Use the usual plain name everywhere, with no change in behavior.

In PickerCallbacks, each dispatch method first checks that the listener is not null. It then calls the callback, such as onPreviewStarted, onMediaSelected, onPageSelected, onPreviewStopped or onPreviewDestroyed, inside a try. It catches Exception as e2 and prints the stack trace. The "2" suffix serves no purpose, since no outer handler or other exception variable in these blocks would clash with e. A reader may look for a first exception that is not there, and the naming drifts from ordinary Java style.

I will rename the variable to e in each of these catch blocks and leave everything else alone. That means the null checks, the calls being wrapped, the catch type and the printStackTrace handling all stay as they are. I am not going to restructure the handling, for example by pulling out a shared helper or switching to a logger. That would change behavior or scope, and the need here is only readability. The variable is local to each catch, so nothing else depends on its name. No test is needed beyond confirming the file still compiles and the existing behavior holds.